The font resource parser works, but it is hard to read and check. It compares XML parser events, a typed-value type and a Base64 flag against bare numbers. Its provider-family values carry names (style, width, variation settings) that do not match what the attributes actually hold: a fetch strategy, a fetch timeout and a system font family name. Anyone reviewing it against the platform's font-family attributes has to decode each number and name by hand. I want the parser to say what it means, with exactly the same parsing behaviour.

Right now the parser loops on `parser.next()` until the event is 2 or 1, throws "No start tag found" if it isn't 2, and calls `parser.require(2, null, "font-family")`. When reading child `font` elements and in `skipSubtree`, it loops until event 3 and counts depth on 2 and 3. In `loadCertificates`, it checks whether the first entry's type is 1 before treating the array as a list of resource references. `decodeAllBase64` passes 0 as the flag. These numbers are the `XmlPullParser` START_TAG, END_DOCUMENT and END_TAG codes, `TypedValue.TYPE_REFERENCE` and `Base64.DEFAULT`. Swapping in the named constants keeps every comparison the same and makes each one readable. I only need to add the `TypedValue` import, since `XmlPullParser` is already imported.

The naming problem is in the provider branch. Attribute index 2, defaulting to 1, is read into `style`. Index 3, defaulting to 500, is read into `width`. Index 6 is read into `variationSettings`. The `ProviderFontFamily` constructor takes parameters with those same names. These values go into the provider family alongside a font request, and in that position they are the fetch strategy, the fetch timeout and the system font family. "Style 1, width 500" reads like a font weight and width, which is misleading. I'll rename the locals and the constructor parameters to `fetchStrategy`, `fetchTimeout` and `systemFontFamily`, and fix the comment about defaults to match.

I'm deliberately leaving the public fields `style`, `width` and `variationSettings` alone for now. Other code probably reads them, and renaming a public field means finding and updating every caller. That is a larger change than tidying this file. The constructor assigns the renamed parameters into the existing fields, so callers see identical values. It is a half-step, though: the fields still carry the misleading names. A follow-up should check who reads them and rename them too. The file-based `FontFile` path keeps its own variation settings and is not involved here.

On edge cases, the behaviour should not move at all. The do-while still stops at the first start tag or the end of the document. A document with no start tag still throws. A root that is not `font-family` still makes `parser.require` throw before the skip-and-return-null branch is reached. Missing attributes still default to 1 and 500. Certificates are still loaded only for provider families. `loadCertificates` still branches on whether the first entry is a reference, so a reference array and a plain string array go down the same paths as before. The existing comment that "Event 3 is END_TAG" becomes redundant next to the constant, but it does no harm.

A companion runnable class has the same kind of tidying in progress. It drops unused `apiLevel` locals and the `PlayerConstants` import, and renames locals to describe listeners and a network type. I'll keep that consistent, but it doesn't interact with the font parser.

Since nothing should change, tests should pin current behaviour. One is a provider family with no strategy or timeout attributes, expecting 1 and 500 in the `style` and `width` fields and the system family string in `variationSettings`. Another is a file-based family with several `font` children and nested junk, confirming the subtrees are skipped and the parser ends on the family's end tag. A document with no start tag should hit "No start tag found", and a non-`font-family` root should throw from `parser.require`. For certificates, a reference array and a string array should decode the same way as before, with `decodeAllBase64` producing identical bytes.